Tapping a topic item whose capabilities list is missing (null) crashes the topic tab while it checks for the tic-tac-toe, word game and random video features. Such items should instead be treated as having none of these features, so the tab change still goes ahead.

In TopicTabFragmentkt, the handler that runs when an item is picked calls item.capabilities.contains(...) three times, for "xoxGame", "wordGame" and "randomVid". Each hit checks a PermissionUtil first-time flag and, if it is set, sets the matching Constants balloon flag. If capabilities comes back null, which probably happens when a server response leaves the field out, the first contains call throws. The result is a crash instead of the tab switch. The comments note that one branch returns early and another falls through, but either way the tab is meant to become 2.

I'll use a safe call and compare to true at each of the three checks, so null reads as "no capability". This is local and keeps the current branching. Defaulting the field to an empty list in the model would be cleaner, but other code may rely on that type, so I'd check that separately. A test should pin down that an item with null capabilities sets none of the balloon flags and still moves to the same tab. It should also show that items that do have these capabilities behave exactly as before.